On the order detail screen and the review screen, rows that the list recycles keep state from the row they showed before. In the cancel-order sheet, a reason that was never picked can show up checked, with the "other reason" box open. Specification rows with no price keep the price of an earlier group or item. Review cards carry another order's rating and text. A delivery stop without user details crashes the screen. Each row should show only its own data, and a stop without details should show a dash for name and phone.

The adapters behind these lists write some fields only in one branch, or not at all. CancelReasonAdapter's onBindViewHolder sets the radio button's text and replaces the listener, and it does nothing else. The checked state and the visibility of the other-reason layout stay as the previous reason left them. SpecificationAdapter writes the group price and the sub item price only when they are above zero, so a holder rebound to a zero-priced row keeps the old text. ReviewAdapter never touches the rating bar or the edit text on bind. OrderAddressAdapter calls address.getUserDetails().getName() with no null check, so a stop without user details throws.

In each case the fix is to make every bind write every field. The specification binds need an else branch that clears the price. The review bind resets the rating to 0 and the text to empty before it wires up the listener. The address bind puts R.string.text_minus into both name and phone when user details are missing. That matches how the order list shows a missing name. Otherwise it keeps the present name and the "code phone" format. I could hide the name and phone views instead, but the dash is already the project's convention, so I keep the views visible.

The cancel reasons are subtle because of how the listener works. A check records selectedRadio and selectedPosition the first time. After that, each change unchecks the recorded button. On bind I drop the listener first, then set checked from position == selectedPosition. That way the restore doesn't look like a user's choice and doesn't fire onReasonSelected. If this position is the selected one, I point selectedRadio at this holder's button, so a later uncheck reaches the button that is actually on screen. The other-reason layout shows only when the row is the last reason and also selected. Then the typed text from getOtherReason() moves into this holder's input and otherReasonView is updated. Otherwise the layout is GONE.

One edge case remains. After a rebind, selectedRadio may be the very button the user now clicks, because the holder has moved to another reason. Calling setChecked(false) on it would undo the click. So the uncheck in onReasonCheckedChanged needs a guard, selectedRadio != buttonView, and the comment there should say why.

For tests, I need a way to bind a holder to another position without waiting for the list to scroll and recycle. A small static rebind helper in OrderDetailActivityTest can cast the adapter and call bindViewHolder. I make it package-visible so ReviewActivityTest can reuse it. The tests then pin down four things:
- Cancel reasons: picking reason 3 and rebinding that holder to 0 leaves it unchecked, with the other box GONE.
- Specifications: I add a zero-priced "Crust" group with "Thin" to the waiting order and rebind the priced "Size" and "Medium" holders onto them. The header then reads "Crust", and both price fields are empty.
- Addresses: I remove user_details from the courier order's second stop. The address still shows "200 Park Ave" and the name shows "-".
- Reviews: I mark order 1004 delivered so two cards wait for a rating. Then I set a rating and text on the first card and rebind it to the second. The card shows "Order #1004", a rating of 0 and empty text.

For the review test I need the inner list measured and laid out, so that a holder exists at position 0. I also add a COURIER id constant and a RadioButton import to the detail test.